Comment image thumbnails in the nine-grid adapter are sized from each image's width and height. The size-info helper now takes its dimensions as 64-bit values, so this adapter needs updating to match. Long-image detection and the layout of comment images must keep working unchanged.

In Comment9ImageAdapter, each comment image builds an ImageSizeInfo from the context plus a width and height. In one branch it uses the thumbnail's dimensions, and in the other it uses the original's while still loading the thumbnail's url. From the resulting object it then reads isLong to decide on the long-image tag. ImageSizeInfo's constructor is probably changing to take Long dimensions, likely so that very large images don't overflow when their sides are multiplied or compared as ratios. The thumbnail and original width/height fields stay as they are, so the Ints no longer match the parameters.

I could widen the model fields as well, but that would ripple through parsing and every other reader. Converting with toLong() at the call site is the smaller change. Other constructors of ImageSizeInfo elsewhere probably need the same conversion and should be checked. A test should confirm that isLong still comes out the same for typical sizes and is correct for dimensions whose product exceeds the Int range.